When a PartnerServicesModel goes through a Parcel (for example, passed between screens in an Intent or Bundle), the partner's policy text comes out empty on the other side. The full model, policy included, should survive parcelling, so the receiving screen can show the partner policy.

Right now writeToParcel writes partner_id and partner_terms as strings, then the servicesLists typed list. The private Parcel constructor reads them back in that same order, and its list is rebuilt through ServicesList.CREATOR. The class has a partner_policy field, but neither side touches it, so after a round trip it is simply null. The fix is to write partner_policy as a third string and read it in the same slot. Both methods have to change together, because Parcel data is purely positional. I'm placing it right after partner_terms and before the list, and updating the ordering comment to say three strings.

A null policy is fine, since writeString and readString round-trip null. Nothing outside this class should need changing, because Parcelable data isn't meant to be stored across versions. A test should parcel a model with distinct id, terms, policy and a non-empty list, then unmarshal it and check every field, including that the list elements still match. Because every field but the list is a string, swapping two of them would not break the read. The test should therefore check each field by value, not just confirm that it reads back. A second case should check that a null policy and a null list both come back as null.